The binding for the stream hub search screen exposes its views under names that don't match the rest of the app. The search box is `edtSearch`, the history group `groupHistory`, the clear icon `ivDelete`, the filter icon `ivSift`, the history list `rvHistoryTag` and the pager `vpContent`. Other screens are moving to shared names such as `viewPager`, so callers have to remember a different vocabulary per screen. Please expose these views as `etSearch`, `layoutHistory`, `clearInput`, `filter`, `rvHistory` and `viewPager`. View lookup and behaviour must stay exactly as they are.

Right now `ActivityStreamhubSearchBinding` declares public final fields whose names come from older conventions: `edtSearch`, `groupHistory`, `ivDelete`, `ivSift`, `rvHistoryTag` and `vpContent`. The private constructor takes parameters with those same names and assigns each one straight to the field of the same name. Elsewhere, bindings such as `ActivityCloudRecordBinding` and `FragmentHomeRecommendBinding` are getting descriptive, role-based names, for example `viewPager`. This search binding is one of the remaining outliers. The problem is naming only; nothing about how views are found is wrong.

I'll rename only the public fields and leave the constructor parameter names and the local variables in `bind` alone. The parameters are private plumbing, so keeping them limits the edit to the declarations and the assignment lines. `bind` keeps calling the constructor positionally, so its argument order doesn't change. The real edge case is the lookup. The comment in `bind` warns that the id `R.id.edt_s` is used exactly as written and differs from the field name. So I will not touch the id, and I will only update the comment so it names `etSearch`. The other ids and untouched fields (`activityBack`, `groupContent`, `ivHistoryDelete`, `line`, `tabType`, `tvHistoryTitle`) stay as they are.

Every caller that reads the old field names will stop compiling. The search activity, and probably its fragments or helpers, need a look, and their references need updating to the new names. A test, or at least a successful build plus an inflate of the layout, should confirm two things. First, `bind` still resolves every view, including the search box through `R.id.edt_s`. Second, `etSearch`, `clearInput`, `filter`, `rvHistory`, `layoutHistory` and `viewPager` are non-null and point to the same widgets as before.